The related-videos list in the Mysingleton class is stored in a field called mVideoLienQuanChooose, which has an extra "o". Its getter and setter carry the same misspelling, so every caller has to repeat it. The field and its accessors should be spelled "Choose", matching mVideoChoose and mVideoCateChoose, so the API reads consistently and is easier to find.

Mysingleton keeps several list fields, including mVideoChoose, mVideoCateChoose and mVideoLienQuanChooose. They all hold VideoInfo lists and are exposed through matching getm…/setm… accessors. The third name has a tripled "o", and that spelling carries into getmVideoLienQuanChooose and setmVideoLienQuanChooose. Nothing about the behaviour is wrong. The cost is readability and searchability: anyone who types the expected spelling won't find the accessor.

I'm renaming the field, the getter, the setter and the setter's parameter to the "Choose" spelling. I'm not adding a deprecated alias under the old names. This is app-internal code, so a clean rename is simpler than keeping two names for one list. It belongs with the other naming cleanups I'm making in the same pass, such as conscueed → succeeded and tittle → title. The real work is outside this class: every caller of the old accessors probably has to be updated, and I still need to check the project for those uses, including reflection or string references, though those are unlikely. The compiler will catch any missed Java call site. There is no behaviour to test beyond a clean build.